The favourite-toggle step in the shop job tests is unreliable. Unfavouriting from the details screen can pass before the box has really changed to "收藏", or the tap can land before the details know the good is already favourited. The step should wait for the box itself to show the expected word.

Today the favourite helper taps R.id.cb1 and then calls waitText(detail, shown). When unfavouriting, shown is "收藏", which is part of "已收藏". waitText probably matches any text on the screen, or text that merely contains the word, so it can succeed while the box still reads "已收藏". The step then reports an unfavourite that has not happened. The other open question is the starting state. If the tap lands before the details screen has loaded the favourite state, it may toggle the wrong way.

I'll make the helper wait with App.until until text(detail, R.id.cb1) equals the expected word exactly. That ties the check to the box alone and to the whole word. Tightening waitText itself would be the other route, but it probably serves other callers. In the unfavourite test I'll first wait for "已收藏" on the details, so the tap starts from a known state. App.next now goes through open, which waits for requests to be answered, so that wait should mostly confirm what is already loaded. The test should pin down that cb1 ends up reading exactly "收藏" and that the good is then gone from the favourites list.